Screens built in Java on top of the shared Compose bridge can only set a composable's size. They have no way to set a height, a width or padding, to align a child inside a box, or to space row and column children a fixed distance apart. Layouts come out cramped and misplaced until the bridge exposes these dp-based modifiers and arrangements.

Today the bridge file offers schemeColors and size(modifier, size), which turns a Float into dp and applies Modifier.size. The Java wrappers for size utilities, box scope and arrangements need the same kind of entry point for height, width, padding, BoxScope.align and Arrangement.spacedBy. The j1_2 helpers c and h want Bridge.height and Bridge.width. t_2.e wants Bridge.align. e_2 wants Bridge.spacedBy. Java cannot easily build Dp values or call members that exist only inside a scope, and that is the gap to close. So I add plain top-level functions that take Floats and convert them with .dp. I follow the existing size helper instead of making each Java class handle Dp.

align is scoped to BoxScope, so I call it inside with(BoxScopeInstance). The alternative of passing a scope in from Java is clumsier. Padding takes four sides in start, top, end, bottom order, and the callers must keep that order. spacedBy returns HorizontalOrVertical so that the b_2 subclass can serve both rows and columns. Tests should check that each wrapper yields the expected dp values and alignment.